The notification settings screen's onCreate is hard to read and maintain. Its base class, the helper that inflates the layout and the null-check helper all go by short, unclear names. The screen should use the standard AppCompat base class, data-binding setup and Kotlin null checks, with behaviour unchanged, as other settings screens do.

NotificationSettingActivity extends an unclear class `n`. It inflates its layout through `d.d(this, R.layout.activity_notification_setting)` into an `e1.n`, then checks the result with `i.u` and a "setContentView(…)" message. Going by those messages, these are AppCompatActivity, DataBindingUtil.setContentView, ViewDataBinding and Intrinsics.checkNotNullExpressionValue under other names. I am switching to the real types so the screen reads like ordinary Android code and matches SettingActivity, which gets the same treatment.

The behaviour must stay the same. The call still yields a binding, which is still cast to `b0`. `binding.p` is still set to the activity, and the synchronized block that follows is left alone. I keep the `b0` import because its meaning is still unclear to me and it is not part of this cleanup. A test should check that the screen opens, inflates activity_notification_setting, and has its binding's `p` pointing at the activity.